The reader's error page class is named ErrorPageView2. The "2" suffix tells nobody what the class is for. It also suggests there is an older or alternate version somewhere that should be used or avoided. Developers who open the error view holder, the lite reader view, or the retry tasks have to guess what this view does.

The class should get a descriptive name that says it is the reader's error page view. Every place that uses it should switch to that name. Error states, colors, retry behavior and the reporting of lost chapters or lost network must stay exactly as they are today.

ErrorViewHolder builds an ErrorPageView2 as its item view, with the context and the enableJump flag. On bind it casts itemView back to that type. It starts from BACKGROUND_LIGHT, or BACKGROUND_DARK when ReaderUtility.isDefaultDark() is true. It then ors in ERROR_CHAPTER for UNSHELVE, ERROR_CHAPTER_TITLE_HAS_FILTER for filtered titles, or ERROR_NETWORK for anything else, and calls reload with the result. The class's own comment says the background bits sit above the error bits so the two can be combined. Nothing here is broken. The only problem is the name: "ErrorPageView2" hides what the view is, so I want it to read as the reader's error page view.

I'm renaming the class in place to ReaderErrorPageView and keeping it in the reader.page.error package. The other option is to add a new class and leave ErrorPageView2 as a deprecated subclass or alias. That keeps two names alive, and the confusing one is the very thing I'm trying to remove. Every caller I know of is inside the reader code, so a full rename is cleaner. The class file moves to match the new name, and the constructors and the class declaration are renamed with it.

The other users have to change in the same step, or the build breaks. LiteReaderView holds the errorView field, the errorState default, the show-error helpers, and the getErrorView and setErrorView signatures. ErrorViewTask creates the view and implements the nested RetryListener. ErrorRetryTask implements the RetryListener as well. In ErrorViewHolder only the import, the constructor call, the cast and the constant references change. The branch logic and the AdDelegateHolder.reportClick calls stay untouched. Before I finish, I still need to search for any other reference: XML layouts naming the class, reflection, or ProGuard keep rules. A stale reference in XML or a keep rule would not fail at compile time.

No behavior should change, so the compiler does most of the checking. A test should still pin a few things. Binding UNSHELVE, CHAPTER_TITLE_HAS_FILTER and network-error items should each pass the same combined state to reload as before, in both light and dark modes. The retry listener should still route to the holder's retry handler after the rename.